Two problems with how resources are assembled. First, HTML pulled into a script through HTML_TEXT() only escapes carriage returns, so HTML saved with plain Unix line endings ends up breaking the single-quoted JavaScript string it is embedded in. Every line-ending style (LF, CRLF, lone CR) should work. Second, when a stylesheet @imports another, the imported file's relative url() references get resolved a second time, using the outer file's settings, and end up pointing to the wrong place. Each file's URLs should be resolved exactly once, relative to that file.

In the HTML_TEXT() handling, the imported HTML has its single quotes turned into &quot;, and then only "\r" is replaced with " \\\r", which puts a backslash before each carriage return so the literal can continue onto the next line. On LF-only input nothing matches, and the raw newline ends the string. I am changing the pattern to capture "\r?\n" or a lone "\r" and writing the captured break back after the backslash. CRLF is taken as one unit, so it gets a single backslash and its line break stays the same, and LF and old-Mac CR are both covered.

In the stylesheet loader, the @import matcher currently runs first and splices each imported stylesheet, already loaded by a recursive loadStyle call with nestedPath plus the import's directory, into content. The URL resolution loop then runs over everything, including the spliced text whose url() values were already rewritten for the nested path, so they get the prefix or path applied again. I am moving the import loop after the URL resolution loop, so that the outer pass only sees this file's own references and the nested ones keep the resolution their own call gave them. An alternative would be to mark or skip the already-resolved spans, but reordering is simpler and keeps each call responsible for its own file.

One thing to check is whether the URL resolution pattern also matches the url(...) inside an @import rule. If it does, the import path would be rewritten before importPattern sees it, and the import lookup might then fail or load from the wrong path. Tests should cover HTML_TEXT() with LF, CRLF and CR input producing a valid string, and a nested @import whose relative image url is resolved exactly once to the correct location.